The help/feedback/about tab listeners only accept a BaseActivityBeforeLogin. That keeps BaseActivity, a FragmentActivity, from reusing them for its own help panel. These listeners should work with any Activity, so the post-login screens can share them instead of needing their own copies.

HelpTabSwitchListener stores its host as a BaseActivityBeforeLogin field, and its constructor requires one. FirstTabClickListener, ThirdTabClickListener and HelpItemClickListener do the same. BaseActivity extends FragmentActivity and currently wires its tabs through GuideTabListener, FeedbackTabListener, AboutTabListener and GuideItemClickListener. I want it to pass `this` to the shared listeners instead, and the concrete parameter type is what blocks that. The least invasive fix is to widen the field and constructor parameter to android.app.Activity and import it.

The alternative would be a common base class or interface for both activity hierarchies. I don't think that's needed if the listeners only use the activity as a plain Activity or Context. I still need to check the body of onClick for any call that exists only on BaseActivityBeforeLogin, because that would stop compiling after the widening. Existing callers that pass a BaseActivityBeforeLogin should probably keep compiling unchanged. The other activity-specific listener classes probably become unused and need a look. A check should confirm that switching to the guide tab from BaseActivity shows the guide content and highlights the tab the same way it does before login.